The i23019 custom recipe edit screen needs to build against the same libraries and shared screens as the other steamed-machine device pages. It imports `Subscribe` and a scheduler helper from packages the other device pages are moving away from, and it relies on an i23019-specific recipe list activity for the icon table and for closing the list after a save. The wanted result is that the screen compiles, shows the icon chosen in the YA05 icon picker, and closes the recipe list correctly after a save, delete or create. Delete and update requests should keep working.

Right now this edit screen imports `Subscribe` from a bare `eventbus` package and `RxSchedulers` from a bare `rx` package. Its three network calls, delete, update and create, all use `RxSchedulers.ioMain()` for both `subscribeOn` and `observeOn`. In three places it uses `CustomRecipeList_i23019Activity`. In the resume path it reads `mIconList[mIconPosition]` from that class to load the icon into `ivIcon`. After a save it passes that class to `ActivityUtils.finishActivity`, right away for a virtual device and only inside `isSendDataSuccess(true)` for a real one.

The sibling screens are converging. The YA05 and F95 pages switch to `org.greenrobot.eventbus.Subscribe`, which the test page already imports, and all three switch to `AndroidSchedulers.mainThread()`. They also stop importing `CustomRecipeList_i23019Activity` and `CookHelper_i23019Activity` in favour of the YA05 list and the QX01 helper. This file has to follow, or it will probably be the one place still depending on the old imports and the i23019 list class. The comment in the resume path already says the icon comes from `SelectIconYA05Activity`. So the index stored in `mIconPosition` belongs to the YA05 icon table, and reading it from `CustomRecipeList_YA05Activity.mIconList` keeps the picker and the lookup on the same array.

I'm matching the siblings exactly rather than inventing a new scheduler helper or keeping a local wrapper. Every touched page will then read the same way, and the greenrobot and Android RxJava schedulers are what the rest of the code already uses. One thing needs checking: with both `subscribeOn` and `observeOn` on the main thread, the request only stays off the UI thread if the service's call adapter already runs it asynchronously. The sibling pages make the same choice, so I'll keep it consistent but confirm that adapter. I'm leaving `CustomRecipeEdit_i23019Activity` itself in its package, since the other pages still import it by that name.

Edge cases: when `mIconPosition` is -1 the icon row is simply hidden, and that stays as it is. Any other value has to be a valid index into the YA05 array, which holds because it came from the YA05 picker. `finishActivity` on the YA05 list class should do nothing harmful if that list isn't on the back stack, for example when the edit screen was opened from a device page directly. I'll still confirm that every path into this screen that used to come from the i23019 list now comes from the YA05 list. If any doesn't, the list would be left open. The `CustomDisposableForJava` callbacks and `dialogLoad` handling don't change.

A test should cover four things. Picking an icon in the YA05 picker and returning shows that icon. Saving on a virtual device closes both the list and the edit screen at once. On a real device they close only after a successful send, and stay open after a failed one. The delete, update and create callbacks still reach `onNext` and dismiss the loading dialog. A build check across the other steamed-machine pages should confirm that no remaining reference to the i23019 list class or the old import paths is left.